The settings hub journey test (J30) checks only that tapping each row lands on the expected fragment class, then that back returns to the hub. It never checks what the user actually sees. A screen could open with the wrong or a missing title and the test would still pass. The test should also confirm that each opened screen shows its expected title. This matters most where the title differs from the row label, such as the PIN setup screen reached from "App security" and the history screen reached from the transferred-tokens row.

Today the test builds an ordered map from row label to fragment name. For each pair it taps the row, waits for that fragment, presses back, and waits for SettingsMainFragment again. The doc comment promises only that each row opens its screen, that back returns to the hub, and that back on the hub leaves the settings. Nothing asserts the title text, so a layout with the wrong app:title, or a fragment that never binds its SmartScreenTitle, would go unnoticed.

I'll turn each entry into a triple: row label, fragment, and expected title. A map can't hold the third value cleanly, and a list of triples keeps the order, which matters because the taps run in sequence. Most titles match the row label. Two don't: "App security" leads to SetupPinFragment, titled "Create a PIN", because no PIN exists yet. "1 token transferred" leads to a screen titled "Transferred tokens". Those two are why the check is worth adding. They also show that I shouldn't just reuse the row label as the expected title. After waitForScreen I'll chain waitFor("tvTitle: $title\n"). This probably relies on the screen dump printing view ids as "id: text" lines. The trailing newline keeps a longer title that merely starts with the expected text from matching. I should confirm that dump format in the helper before relying on it.

The rest stays as it is: the setup with the camera permission, the saved push token, back navigation, and the wait for SettingsMainFragment. I'll update the doc comment to say each screen shows its title. No production code changes, so the new check pins down the titles that the layouts currently produce through SmartScreenTitle's tvTitle.